In the collation section of the UI, the label that explains what collation means is held in a local variable named only `l`. That name is easy to confuse with the digit 1 and says nothing about its role. A descriptive name would make the setup code easier to read and maintain, and the behavior should stay exactly as it is.

In `CollationSection`, a wrapping `Label` is created on `collationComposite` right after the enable checkbox listener. It gets wrapping grid data spanning two columns, text explaining language-specific comparison rules with a `{ "locale": "en", "strength": 2 }` example, and it is enabled only when not `readOnly`. The variable is called `l`, which reads poorly and looks like `1` in many fonts.

I'm renaming it to `descriptionLabel`, because that names what the label is for. I'll keep the single-letter name nowhere and leave everything else alone: the layout data, the text, the enabled state and the `collationText` field that follows. This is a local variable, so nothing outside the method depends on it. I still need to check that no later line in the same method refers to `l`. No test is needed beyond confirming that it compiles and that the section renders the same as before.